The shared-preferences holder on AppUtils is being renamed from prefs to preferences so its purpose reads clearly. The request builders that read the saved token for the cashbook and the removed and active customer lists still use the old name, so the project no longer compiles. They need to follow the new name, and request behaviour must stay exactly as it is.

In invoke(), RequestFactory reads AppUtils.prefs in three places. The first is the cashbook branch, which appends a suffix to "/api/v1/seller/cashbook" and fetches the "token" value only when the preferences are non-null. The second is the removedMode branch of the customer list, which calls "/api/v1/seller/customers/removed". The third is the active customer path. In each case a null token string becomes "" before AppUtils.get is called. The second and third reads throw Intrinsics.throwUninitializedPropertyAccessException("prefs") when the preferences are unset.

I'm doing a straight rename at every read rather than keeping prefs as an alias next to preferences. Two fields for the same store can drift apart, and one could end up never initialized. I leave the null checks, the empty-string fallbacks, the endpoints and the "prefs" text in the exception exactly as they are, so nothing observable changes. The trailing comment on the @Override also changes. Its new text, o1.a_2, is unclear to me, but it is only a comment and has no effect.

The same rename has to reach ListInitializer, CashbookReportTask, LoginRequestHandler and ActivityResultHandler, and probably other files too. I still need to search the whole project for any leftover AppUtils.prefs.

Tests should pin down three things:
- With a saved token, the removed-customers request and the active-customers request each carry that token.
- A missing token is sent as an empty string.
- Unset preferences still raise the uninitialized-property error on the removed-customers and active-customers paths.